The Dagger factory for the MPM remote data source still types its three providers as inject.Provider2. Those providers are the MpmApi, the MpmUnionPayOverseasApi and the device-screen secure provider. The sibling factories in the DI layer are moving to Dagger's own Provider type, and this class should match them. Otherwise a component that passes the same providers everywhere will not compile against this factory. The fields, the constructor and the static create method should all take Dagger's provider type. Behaviour stays the same: each get() call still builds a fresh MpmRemoteDataSource from the three supplied dependencies.

MpmRemoteDataSourceFactory implements Factory<MpmRemoteDataSource>. It holds three public final fields: apiServiceProvider, configProvider and secureProvider. Each is declared with a fully qualified inject.Provider2 type. The constructor and the static create method take the same three Provider2 parameters. get() calls newInstance with apiServiceProvider.get(), configProvider.get() and secureProvider.get(). The other factories I am updating in this sweep (CoreRemoteDataSourceFactory, the two Retrofit builder factories, the rule-set and transport factories) are switching from their Provider2 imports to dagger.internal.Provider. This class needs to accept the same type its callers will pass.

Every reference in this file is written inline as inject.Provider2 rather than imported. I will write dagger.internal.Provider fully qualified in the same places instead of adding an import and shortening the names. That keeps the edit to the type references alone. A shortened Provider name could also clash with another Provider type elsewhere in the file; I would need to look at the imports to be sure. The field names stay as they are, including configProvider, which actually supplies an mpm.MpmUnionPayOverseasApi. The existing comment already says so, and renaming the field would break any caller that reads it. The get() body does not change, because Dagger's Provider also exposes get().

Whatever code builds this factory probably needs a look: the generated component or any hand-written caller of create or the constructor. Any place that still hands over Provider2 instances has to pass Dagger providers instead. A test should build the factory through create with three Dagger providers returning known stubs. It should then check that get() returns a new MpmRemoteDataSource each call, and that the stubs are passed in the expected order: API, union-pay overseas API, then secure provider. It should also confirm the project compiles with no Provider2 references left in these factories.